The tests for the test database each build their own MariaDB JDBC URL and credentials from the db.* system properties, copied across several test classes. Any change to how the test database is reached has to be made in each of those places. One shared way to open a connection is wanted instead.

Today WebTestBase.sql builds the jdbc:mariadb URL from db.host, db.port and db.name, and opens the connection with db.user and db.password inside its own try-with-resources. UserIT, DataBaseIT, CodeIT and CommonHandlerTest repeat the same string building and DriverManager call. UserIT's user helper even re-implements sql's prepared statement and first-column read, with one string parameter. I'll pull the URL and credential logic into a static connection() method on WebTestBase and have sql open its connection through it. The defaults stay the same: localhost, 3306, hxbackend, hx/hx.

connection() has to be public and static, because CommonHandlerTest does not extend WebTestBase and will call WebTestBase.connection() directly. The callers own the connection they get, so each keeps its try-with-resources, and DataBaseIT keeps its setUp field as before. UserIT.user can become a single call to sql. Then the unused java.sql imports go from UserIT, and the DriverManager imports go from the other three. The existing integration tests passing unchanged is the check that the connection behaves as before.